The button content lambdas in ActionButton cover the Button and OutlinedButton bodies for every case in its switch. Before each skip check they cast the composer they receive to a concrete composer implementation from a local runtime package. Neighbouring composables are moving to the standard Compose runtime composer. Once they do, these casts are fragile: any composer that is not that one implementation fails at the cast instead of being used. The button bodies should accept the standard composer as passed and keep their current skip behaviour, so they stay consistent with the rest of the UI code.

Each case in ActionButton's invoke follows the same pattern. It checks that the ButtonScope receiver is not null under the name "$this$Button" or "$this$OutlinedButton". Then, when (i5 & 81) == 16, it casts the composer to ComposerImpl from the runtime package and asks getSkipping(). If that is true, it calls skipToGroupEnd() and returns. Otherwise it falls through and emits the icon and text content. The comment in the first case already says a skip needs both the flag match and the composer's own answer. The imports pull runtime.Composer and runtime.ComposerImpl, so the whole file is tied to that local runtime.

The underlying need is the cast. getSkipping and skipToGroupEnd are the only calls made on the cast value in these branches. Both are part of the public Composer contract in the Compose runtime, so nothing here needs the implementation class. Other files in the same effort are switching in the same way. The settings content, the license card and the crosshair settings content now take androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd, startReplaceableGroup, getApplier and similar methods through the interface. Leaving this file on the old types would make it the odd one out. It would also probably break once the composer it receives is no longer the old ComposerImpl.

One option the code itself suggests is to keep a cast, just to the Compose runtime's own implementation class. I don't want that. The implementation is probably not meant for callers outside the runtime, and the cast would still fail on any other composer. So I import androidx.compose.runtime.Composer in place of the two runtime imports and assign the composer directly to a Composer-typed local. I keep the local names composerImpl through composerImpl12, even though they no longer hold an implementation. That keeps the change small and makes it easy to compare each case with its neighbours, though a later rename would read better.

Behaviour should stay exactly the same. The mask 81 and the comparison against 16 are untouched, and the order of checks is unchanged: flags first, then getSkipping, then skipToGroupEnd and return. When either condition fails, the content below still runs as before. All twelve branches, cases 0 through 10 plus the default, get the same treatment, so none is left with a stale cast.

Other parts of this file still need a look. The unchanged code hands the composer to IconComponent, TextComponent and possibly helpers in UiHelpers or IconStore. Those signatures have to accept the Compose runtime Composer rather than the old runtime.Composer, or the file will not compile. The unseen head of invoke, where the Object argument is turned into the composer, also changes meaning with the import swap. It probably needs no edit beyond that, but I should confirm it. Any caller that builds this lambda and passes a composer should be checked along with the other files in this migration.

A test should pin down the two paths of one or more cases. With changed flags whose 81-masked value is 16 and a composer reporting getSkipping() true, only skipToGroupEnd is called and nothing is emitted. With either condition false, the button's icon and text content is emitted. It should also show that a composer which is only the Composer interface passes through without a ClassCastException. Running the same checks for a Button case and an OutlinedButton case would cover both receiver names.